The OBB mount observer uses bare magic numbers: it sets and checks the mounted state with the literal 1, and passes a raw 1 as the Toast duration. This is hard to read and easy to get wrong. It should use the named constants instead, with no change in behaviour.

ObbObserver sets m_state to 0 on UNMOUNTED and to 1 on ERROR_ALREADY_MOUNTED. IsMounted then compares m_state against 1. When a mount fails with ERROR_COULD_NOT_MOUNT or ERROR_INTERNAL, and GameActivity.getObbPath() is null, it shows a Toast with a literal 1 as the duration. Those literals only work because they happen to match the framework values. OnObbStateChangeListener.MOUNTED is 1, and Toast.LENGTH_LONG is 1.

So I replace the 1 in both the assignment and the comparison with MOUNTED, which the subclass inherits. The Toast duration becomes Toast.LENGTH_LONG. The values are identical, so behaviour stays the same, including what GetMountState returns. I leave the 0 for UNMOUNTED alone for now, because UNMOUNTED is not 0 in the listener constants. Changing that would change what GetMountState returns, and any callers that read it as 0 probably need checking first. A test should pin down two things. IsMounted must be true after ERROR_ALREADY_MOUNTED, and GetMountState must still report 1.